The permission setup activity has a few small readability issues. The legacy status-bar branch and manageButtonStates store values in locals that are each used only once. checkIsDefault reaches Settings through its fully qualified name, while the next line uses the short Settings name. I want these tidied so the file reads consistently, with no change to how the setup buttons or status bar behave.

In the branch for older Android versions, the code fetches the decor view into a local and then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. manageButtonStates stores checkIsEnabled() and checkIsDefault() in booleans that are tested once and never read again. checkIsDefault writes android.provider.Settings.Secure.getString, but the next argument is already Settings.Secure.DEFAULT_INPUT_METHOD, so Settings probably resolves to android.provider.Settings through an existing import. I'm inlining the three temporaries and dropping the package prefix.

This is purely cosmetic. Each check is still called at most once per pass through manageButtonStates. The only way behavior could shift is if Settings resolved to some other class. That is why I'm checking the import before shortening the name; since it already compiles on the very next line, it should be fine. Nothing else in the file needs to change.

No new test is really needed. An existing check that setup1 and setup2 end up enabled or disabled correctly for each combination of enabled and default keyboard state should still pass unchanged.